The adapter notification code in ListWidget is hard to read. Each range update copies the adapter and the item's start and count into throwaway locals (c, d, d2, index) before making one notify call. The empty view's visibility is set with bare 4 and 0, and a Javadoc comment has to explain which number means what. I want the same behaviour written so a reader can see at once which range is being notified and which visibility is meant, without decoding magic numbers or following pointless temporaries. No change in behaviour is wanted.

Right now every loop over rangeUpdates in ListWidget does the same thing. It stores adapter() in a local and copies item.start and item.count into variables named c, d or d2. Then it makes one call: notifyItemRangeRemoved, notifyItemRangeInserted, or notifyItemRangeChanged with either a null payload or VoidValue.INSTANCE depending on scrolled. The action-row branch does the same with index = adapter.itemCount(). None of these locals is read again, and the names carry no meaning. In updateEmptyView and the spot that resets emptyView after the adapter change, visibility is set with the literals 4 and 0. The Javadoc spells out that these are View.INVISIBLE and View.VISIBLE, which is a sign the code can't speak for itself.

The fix is to inline each temporary into the notify call and replace the literals with View.INVISIBLE and View.VISIBLE. I'm not adding a helper for the range loops. Each loop body would be a single call anyway, and a helper would hide which notify method each site uses. Once the constants are named, the Javadoc no longer needs the "4 and 0" sentence. I'm cutting it down to "Counts data items only. Without an empty view this does nothing."

The points to get right are evaluation order and side effects. adapter() gets called once per item instead of once per item via a local, so the call count stays the same. item.start and item.count are read in the same order as arguments. In the action branch, adapter.itemCount() is still evaluated before the notify call, just as it was before. View is probably already imported, since the file uses View for the emptyView field. I still need to check that the constant resolves to android.view.View and not to some other View type. The scrolled branch must keep its null versus VoidValue.INSTANCE distinction exactly, because the comment there says the payload choice is meaningful.

Behaviour is meant to be identical, so any existing tests around list updates should pass unchanged. If I add one, it should check the following. A removal, insertion or change batch produces notify calls with each item's exact start and count. A scrolled change carries a null payload and a non-scrolled one carries VoidValue.INSTANCE. updateEmptyView leaves the empty view INVISIBLE when there are items and VISIBLE when there are none.